In MainDao, getSplashAd and checkVersionUpdate each create a RequestBuilder in a local variable that is used once and then dropped. This is noise in two short methods. Make each one a single return statement, with behaviour unchanged: the same URL, config, GET method, empty body and parser.

Right now getSplashAd builds a RequestBuilder from param.getJsonUrl() and config, stores it in the requestBuilder local, calls execute("", RequestMethod.GET) on it, and passes the result to ResultParser.parseSplashAd. checkVersionUpdate does the same with params.getJsonUrl() and ResultParser.parseVersionUpdate. In both methods the local is read once, right after it is assigned, so it adds a line and gives no useful name. I'll construct the builder inline inside the parser call and return that.

The order of evaluation stays the same. The builder is constructed, then executed, then its result is parsed. So exceptions and side effects come in the same order. The arguments to the constructor and to execute do not change. Nothing outside these methods is touched, because the local is private to each one. A test should check that each method still issues a GET with an empty body to the URL from the params, and that it returns what the matching ResultParser method produces.